The filter helper in PhotoItem names a plain local variable `mDrawable`, and the `m` prefix is this codebase's marker for member fields. Readers can mistake the local for a field. The local should get a name that reads as a local, in line with the matching helpers in the other list item classes.

In `applyFilter`, the local `mDrawable` takes `imageView.getDrawable()`. It then either clears the color filter when `matrix` is null, or fills `matrix` with the contrast values and sets a `ColorMatrixColorFilter`. Either way it ends by calling `invalidateSelf()`. The `m` prefix falsely suggests the drawable is instance state. That hurts most in a list item, where a reader could wrongly think the drawable persists between binds. The fix is to rename the local to `drawable` at every use. The computation and its order do not change.

I could have folded the drawable call into a chained expression, but a named local keeps the three uses readable. The same rename goes into `AttachmentItem.applyColorMatrix`, and the `tempDrawable` bitmaps there and in `ThumbnailItem` become `placeholder`. The remaining files probably need the same check. No behavior changes, so no new test is needed. The existing build and any filter tests should still pass unchanged.